After a login, the first call should show a prompt asking the user to bind a phone number. The app never fetches the phone-binding reminder data, so the call screen has nothing to show. The main screen's init load should fetch it after login, ready for that first call.

MainPresenter's init load already fires several independent requests. One sets the ChatItemManager chat item, and loadCertificationStatus runs on every init load. Nothing asks the server whether a phone-binding reminder is due, so CallLiveActivity has no data to show. I'll add a repository method, getPhoneBindingRemind, that returns the API's HomePhoneBindBean response. I'll call it from init and store the data in a static field, MsApplication.homePhoneBindBean. The call activity is a separate screen with its own presenter, so a shared field is the simplest handoff, and it matches how MsApplication already carries state such as userId.

The request should only run after a fresh login. The login flows set MsApplication.inited = true, and I'm renaming that flag to sdkInited in LoginActivity and LoginPhoneActivity. The fetch then runs only when sdkInited is set. Every reference to the old name still needs checking. The observer passes no view and shows nothing, so a failure quietly leaves the field unchanged. Tests should pin down that the fetch happens only when sdkInited is true, and that a successful response fills homePhoneBindBean.